The JSON adapters call a helper class named `fb` whenever a required property comes back null. The name says nothing about what the class does, so readers have to open it to follow the null-handling path. The class should get a descriptive name, and every adapter that uses it should be updated to match.

In ReviewsJsonAdapter, when `reviewListAdapter` or `intAdapter` returns null for "reviews" or "success", the code calls `fb.g(name, key, reader, set)`. It stores the returned set and then sets the matching wasNull flag. The call gets the property name, the JSON key and the reader, and it threads a collection through the loop. So the class probably records which required properties were missing, to report them later. I'm calling it PropertyTracker. I'm keeping `g` as the method name, because renaming the method would change nothing about behaviour.

This is a rename and nothing more. The arguments, the assignment back to `set` and the flag updates all stay exactly as they are. The same swap has to happen in every adapter that imports `fb`: the review summary adapter and the GameFullDetailsData screenshot, metacritic, key-value, release-date, platforms and movie adapters, plus any others. Compiling the whole project is the real check, since one stale import would break the build. Any test that feeds a null required field and expects the error should keep passing without any changes.